The app tests share one process, so state left by one test carries into the next: preference stores, the cached logged-in user and the local database stay filled. A test that expects a newly installed app can then see a prior login or old data, and pass or fail depending on run order. Each test should start from the state of a fresh install.

AppTestBase drives the real app through LaunchActivity and LoginActivity and already resets the backend and the device state (Android id, network) before tests. The app's own persistent state gets no such reset. SPPropertyLib and SPSecurityPropertyLib hold preferences, RuntimeManager.instance.loginUserInfo caches the logged-in user in memory, and DBManager owns the database. All of these live for the whole process, and the process spans the tests, so a login done in one test is still there in the next. I'll add a @Before hook on the base class so every subclass gets it without edits.

The hook empties both preference stores with their clear(), puts an empty PersonalBaseModel into loginUserInfo instead of null, which probably keeps readers that expect a non-null value working, and calls DBManager.clearDatabase(). I still need to confirm that clearDatabase exists and leaves the schema usable. I also need to check whether the @Before annotation is already imported in this file. A test should log in, then check that a following test starts at login again with no cached user or stored rows.